Turning off automatic sync in settings does not fully stop background uploads. A report marked ready to send is still uploaded right away, even with automatic sync disabled. Users who switch it off expect no automatic uploads at all, for example to save data or to control when reports leave the device.

Today `enqueue` in `SyncManager` always launches `syncReport(id, autoTriged = true, wasForced = false)` on its scope, so the user's choice in `LocalSettings` is ignored the moment a report becomes READY_TO_SEND. I'll guard that launch with `settings.isAutoSyncEnabled()`. A skipped report is not lost: it stays ready, and a manual sync or a later automatic pass can still pick it up. The periodic loop in `ReportCallbacks` should also skip its attempt when auto sync is off, not only when the network is missing. The same holds for the collector that syncs when a true value arrives. Both reach the setting through the manager, so `settings` has to stop being private.

I'd rather check the setting at each automatic trigger than inside `syncReport` or `sync`. Those are also used for forced or manual syncs, which must keep working with auto sync off. Tests should pin down three things: with auto sync off, `enqueue` does not upload and the report remains ready; with it on, `enqueue` uploads as before; and a forced sync still runs regardless of the setting.